The UI callback classes, OrdersCallback among them, implement an unclear interface qo.b_2 through a method f and return the unit value o_2.a. Callers expecting standard Kotlin lambdas cannot use them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so they read clearly and interoperate with Kotlin APIs.

Right now OrdersCallback implements qo.b_2 and overrides f(Object). It keeps the shared unit value from co.o_2.a in a local and switches on kind. Case 0 handles MyOrdersPageState updates. Any other kind ignores the incoming ApiErrorModel and calls g() on k0_2.a(fragment). Functionally this is a one-argument function returning unit, but under names that are unclear. I'll make it implement kotlin.jvm.functions.Function1 and rename f to invoke. The unit local becomes Unit.INSTANCE, and the co.o_2 import gives way to kotlin.Unit. The switch bodies stay untouched, so behaviour per kind should not change.

Several sibling callbacks do the same, including ProductDetailCallback, UiActionHandler, FragmentCallback, ILoveMaviStateHandler and the image picker and Instagram handlers. All of them move together. I still need to look at every place that calls .f(...) on these objects or types them as qo.b_2, and update those sites too. A test should invoke each kind through Function1 and assert the result is Unit.INSTANCE.